TableAdapter.createRow is broken. Each row it builds overwrites the table's headers, and the click listener it takes is never used. Callers want createRow to append data rows below the header, keeping earlier rows, and to report a tap on any cell to the listener they pass in.

Right now createRow builds a list of header-style TextViews from the values, adds it to modelos and stores modelos under "keys". That is the same key setHeaders uses, so every call replaces the headers with the new row. The listener parameter is accepted and then ignored, so taps on data cells do nothing. The comment in the method already admits both problems.

I'll have createRow put the rows under a separate "valores" entry, creating that entry only if it is missing, and append each new row to it. That way earlier rows survive and the headers under "keys" stay as they are. Every cell gets the listener attached when it is created, which keeps click wiring inside this method rather than spreading it elsewhere. The cells are still built with generateHeader. The comment says getView forwards clicks from these cells, but I still need to check that getView reads "valores" after the header row and draws the rows striped. A test should build headers, add a row, and then check three things: the header row is still first, the data row follows, and clicking a cell passes that cell's text to the listener.